When the account validation screen's view is torn down and rebuilt, for example on returning to it from the back stack, it probably stops reacting to changes in the recovery view model. The screen should respond to view model updates every time its view exists.

Right now the fragment builds `propertyCallback` and registers it on `viewModel` in the setup that runs once per fragment, alongside listeners that the comment says are created once and reattached in `onCreateView`. The callback itself is not reattached there. If it is unregistered when the view goes away, which I still need to confirm in the teardown code, then a recreated view gets no property notifications. Even if it is not unregistered, its lifetime does not match the view's, so it can fire while `primaryPhoneTextView` and the other view references are stale.

I keep creating the callback once, but register it in `onCreateView` right after `binding.setViewModel(viewModel)`, so each new view subscribes. That follows the existing pattern of creating once and attaching per view. The risk is adding the same callback twice across view cycles, so I need to make sure `onDestroyView` removes it, and add that removal if it is missing. A test should destroy and recreate the view, change a view model property, check the new view updates, and check the callback fires only once.